The driver's last known location, along with the user, work status and current order, is read and written through several different singletons across the app. This helper uses LocationStore, the location filter uses LocationSource, the self-test uses DriverDataManager, and the order map uses AppSession. Because of that, callers can disagree about which fix is the latest. The staleness restart, the 2-second duplicate filter and the self-test recency check may be judging different data. All driver state should live in one holder so that every reader sees the fix most recently saved.

This helper reads the last fix from LocationStore in three places. It uses it in restartIfStale, in restartIfStaleAfter (restart when server time minus the fix's deviceTime exceeds the threshold), and in the location-received path. That path also fills an empty cityCode from the last fix or from the store's default location. It drops a fix that arrives less than 2000 ms after the stored one, then saves the new fix before reporting it over TCP. The ordering matters, because the comment relies on getLastLocation() returning the fix just saved. Other modules read "the last location" from other singletons, so a fix saved here is not necessarily what those readers see.

The fix is to use one driver-state holder, DriverStateManager, as the single source. It keeps user, work status, current order and last location in volatile fields. I considered keeping LocationStore and pointing the other singletons at it. That would leave four names for the same state and keep the split for user and work status, so a single manager is cleaner. In this file the change is a straight swap of LocationStore.getInstance() for DriverStateManager.getInstance(). It covers getLastLocation, getDefaultLocation and saveLocation, and the call order stays the same: save, then report, then broadcast and post to LocationLiveData.

I still need to confirm that DriverStateManager actually provides getDefaultLocation and saveLocation with the same semantics as before. That means saveLocation must replace the last fix that getLastLocation returns, and the default location must still carry a cityCode. The part of the new class I have read declares lastLocation but does not yet show those methods. The null-lastLocation branches keep their current behaviour: with no stored fix, the staleness check does nothing and the 2-second filter lets the fix through. Other callers change alongside this file, including LocationFilter, LocationCheckTask and OrderBDMapFragment. Remaining users of LocationStore and the other old singletons probably need a search before those classes can go.

A test should save a fix and check that getLastLocation on the manager returns it. It should check that a fix whose deviceTime is under 2000 ms after the stored one is neither saved nor reported. It should check that an empty cityCode falls back to the last fix's cityCode, and to the default's when the last fix is missing or has none. Finally, restartIfStaleAfter should restart only when the age exceeds the threshold.